Several database table-meta classes each carry an identical one-argument `getTableModelByName` that only forwards to the three-argument version with columns on and no paging. The SQL Server class also keeps an extra public `getColumnType` overload that takes loose type and length values. This duplication makes the dialects drift apart. The wanted result is to keep the same behaviour with one shared forwarding path and a single column-type entry point in SQL Server.

In the SQL Server table meta, the one-argument `getTableModelByName(String)` just calls `getTableModelByName(true, tableName, null)`. H2 carried the same body, and the base class now provides that default once. So I drop the SQL Server override and rely on the inherited one, which keeps the same call. I should check every other dialect subclass for the same copy and remove it there too. Any dialect whose one-argument version does something different, and so must keep its override, needs a separate look.

`getColumnType(Column)` currently unpacks the column and calls a public four-argument overload. I fold that overload into the `Column` version: `charLen` is read from the column, and `columnType` gets the type, int length and decimal length, using the same map as before. In that map varchar becomes NVARCHAR(MAX) above 4000 and NVARCHAR(n) otherwise, date becomes DATETIME, int becomes BIGINT, and clob becomes NVARCHAR(MAX). The public four-argument signature goes away, so I still need to search for outside callers and move them to building a `Column`. A test should check the 4000 boundary (4000 gives NVARCHAR(4000), 4001 gives NVARCHAR(MAX)), the date, int and clob mappings, and that the inherited single-name lookup still returns tables with columns and no paging.